Opening the master search screen with a search term passed in does nothing: the term is ignored and the list stays empty until the user types again. A failed search leaves the progress dialog spinning forever. A new keyword can also start paging from a stale page number. The screen should run a passed-in search on open, clear the dialog on errors, and start each new search from the first page.

Right now `launch(Activity, String)` accepts a search string but never puts it into the Intent, so the screen opens with no query. The submit handler shows `pd` before requesting, but only the MasterListModel reply path closes it. `AcdoError` just calls `listView.onRefreshComplete()`, so a network or server error leaves the dialog stuck over the screen. Also, when results arrive for a new keyword, the code clears `mMasterModels` without touching `mCurrentPage`. Whatever page the previous keyword reached carries over, which likely skews later paging for the new keyword.

I'll pass the string as an Intent extra in `launch`. At the end of the setup code, after the list listeners are wired, I'll read it back, and if it is non-null set `mSearch` and call `getData()`. That reuses the normal fetch path instead of faking a title-bar submission. `AcdoError` will dismiss `pd` as well. Dismissing a dialog that isn't showing, for example after a pull-to-refresh failure, should be harmless, but I'd check that `pd` is always created before any request can fail. In the reset branch I'll set `mCurrentPage` to 1 and update the comments there to match. Tests should cover three cases: launching with a term triggers a fetch with that term, an error closes the dialog, and switching keywords after paging requests page 1.